The Import administration tool accepts a -f option that names a folder in the target catalog to import into. Nothing checks that this works. It should work on a file catalog: the exported tree lands under that folder, and the tool finishes cleanly with no "closing" messages in its output. Without a test, this path could break unnoticed.

The existing import tests bring an export into the root of a target file catalog. None of them takes the -f path. With -f, Import looks up the named folder below the target and binds the exported content there. Afterwards it closes both that folder and the root. If closing the folder goes wrong, the root close probably reports something. Another likely failure is that the content lands at the root instead. So I want a test that pins both the placement and the quiet shutdown.

The test builds the source catalog, exports "reports" as BIUSER to an XML file, and creates a fresh target directory. It opens the target once to create an "imported" subcontext. Then it runs Import with the usual database arguments, -c file, -i pointing at the target, and -f imported. It asserts exit code 0, that the output has no "closing" text, and that imported/reports/q2.xml exists on disk. A separate db directory for the runs keeps them apart from the directory used to open the catalog. Whether the tool itself needs a fix for this still needs a look once the test runs.